The options screen is out of step with the other menu screens. It still uses the old names for the screen lifecycle methods and for the shared layout, resource and font helpers, while the sibling screens (settings, back, progress) are moving to one common naming. Until it matches, the options screen will not line up with the screen contract or the helpers it calls, and probably will not compile. Please bring it in line, keeping its menu, its value toggles, its soft keys and its paint layout working as they do now.

The options screen builds a four-slot ListMenu in build(), sets soft keys and refreshes item labels in refresh(), has empty onHide/onShow/onClose bodies, returns -1 from canGoForward() and tick(), and paints a title, a caption and the menu. All of its spacing comes from Metrics.scale with uppercase constants such as ITEM_HEIGHT, ICON_GAP, LEVEL_SPACING, START_SPACING, MARGIN_TOP and MARGIN_BOTTOM. Its sprites come from resources.cursorSprite() and iconSprite(), and its caption is drawn with mainFont.drawText. The settings, back and progress screens are being moved to one vocabulary at the same time, so this screen has to follow or it will no longer match what it overrides and calls.

The lifecycle mapping I'm using matches the sibling screens: build becomes load, refresh becomes show, onHide becomes hide, onShow becomes gainFocus, onClose becomes loseFocus, canGoForward becomes getNext, and tick becomes update. In SettingsScreen and BackScreen the old onShow paused a timer and onClose resumed it, and those bodies move to gainFocus and loseFocus. So this is a rename of the focus pair, not a change in meaning. Here the bodies are empty, so only the signatures change. handleCommand and paint keep their names.

For the helpers, Metrics.scale(CONSTANT) becomes Metrics.forDifficulty with a named gap. ITEM_HEIGHT maps to menuGap, ICON_GAP to hintGap, MARGIN_TOP to rowGapTop and MARGIN_BOTTOM to smallGap. cursorSprite becomes loadCursor, iconSprite becomes loadToggleSprite, and drawText becomes drawAligned, with the same arguments including the alignment value 1. One point needs care. LEVEL_SPACING and START_SPACING were separate constants, but both now map to listGap, and SettingsScreen makes the same choice for its start row. The extra space above the mode row and above the start row will be equal from now on. If the old values differed, the layout shifts slightly, so I want to compare them before relying on this. The name forDifficulty suggests the value may depend on game difficulty rather than screen scale. I'm not sure that reading is right, so I still need to look at what it actually computes before I assume the spacing is unchanged.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two vocabularies for the same lifecycle. If the base class declares the new names abstract, which is likely, the wrappers would add nothing. A direct rename keeps this screen identical in shape to its siblings, and that is the point of the change.

Some things have to stay exactly as they are: the item command ids 11, 13 and 100, the value ranges 0..1 for difficulty and 0..2 for level, wrapping on both toggle rows, the cursor offset of -2, setSelected(0), and the -1 returns from getNext and update. Whatever drives the screens, probably the parent controller, needs a check that it calls the new names, since other files change alongside this one. I should also confirm that loadCursor and loadToggleSprite still throw IOException, so the existing catch block still compiles.

A test should load the screen and assert four menu items with the expected command ids, value ranges and wrap flags, and the first item selected. It should check that show() sets the BACK soft key and updates the mode label for the current level, and that update() and getNext() both return -1. A paint check should confirm that the caption's y offset uses the top and bottom gaps and that the menu is painted at the horizontal centre.